Cancel on the mod's config screen does not really cancel. Toggles, the HUD position selector, presets and reset buttons write straight into the live config object as they are clicked. Cancel skips saving, so the file on disk is untouched, but those edits stay in memory. The game keeps using them, and the next save from anywhere writes them out. Cancel should leave the config exactly as it was when the screen opened, in memory as well as on disk, so users can experiment freely and back out.

Right now the screen edits the config passed to it in place. The class comment already admits the split: toggles, the position selector, presets and reset buttons mutate it at once, while the text fields only reach it in saveAndClose. The Cancel button just calls method_1507(parent) without save(), so the disk file is unchanged, but clicking Automatic or a preset like Red has already changed the live object. A later save, for example opening the screen again and leaving it another way, would persist those abandoned edits.

The cheapest fix is to snapshot the values in the constructor and restore them on Cancel. I'll keep a second PotionRestockConfig instance, original, and a static copyValues helper that copies every field: automationEnabled, hudEnabled, hudTextColor, hudPosition, hudOffsetX, hudOffsetY and hudOpacity. The constructor copies config into original, and Cancel copies original back before returning to parent. I considered buffering every control into local state and applying it only on Save. That would touch every button callback and the preview logic that reads config directly, so the snapshot is smaller and keeps the rest of the screen as is. The risk is that a field added to the config later has to be added to copyValues too, or Cancel silently misses it. Text fields need no handling, since they never write before Save. The class comment must be updated to describe the new Cancel behaviour.

The test should cancel after both a text edit and instant-write clicks ("click Potion HUD", "click Red"). Then it should reopen the screen and leave via esc, which probably saves whatever is in memory. Finally it asserts the file still matches the earlier contents. Checking the file right after Cancel alone would pass even with the old code. I'll rename the test to say Cancel discards the edits.